Several places in the prayer-times screens build Calendar objects or read fields and then throw the results away, and one padding expression is written in an awkward way. I want this dead code removed so the code is easier to read, with no change to what users see.

In MainActivity, right after the calendar fields are read, there is a bare Calendar.getInstance().getTime() whose result is never used. It has no effect, so I can drop it. In the Fajr branch, the minute is padded with 0 + "" + FajrMin. That works only because the int 0 becomes "0" once it meets the empty string. Writing "0" + FajrMin gives the same text and reads like the hour line beside it, which already uses "0" + FajrHr. The FajrMin < 10 check stays as it is.

The same pattern needs cleaning elsewhere. Inside the database loop, a Calendar is created and its SECOND, MINUTE, HOUR and AM_PM fields are read without being stored. Prefrence also calls Calendar.getInstance() twice in a row. None of these results feed into anything, so removing them is safe. A check should confirm that Fajr minutes below ten still show a leading zero, and that the date line still formats correctly.